The event list has three problems. First, pull-to-refresh keeps spinning forever when there is no network: the error toast appears, but the refresh indicator never stops. Second, a user name with spaces, ampersands or other reserved characters breaks the event-details request, because the name goes into the query string raw. Third, the shared event list is overwritten from the background fetch while the UI may still be reading it. The refresh indicator should always stop, the request should carry the exact user name, and the displayed list should change only once the fetch has finished.

In the refresh path, when the network check fails, the code shows the network_error_dialog_text toast and returns without calling stopSwipeRefresh. Only EventPageInfo.onPostExecute stops the spinner, and no task runs in this case, so the indicator stays up. The fix is to call stopSwipeRefresh in that else branch. That matches what onPostExecute already does on the success path.

EventPageInfo.doInBackground builds the URL with a StringBuilder and appends user directly after "?strUserName=". A name containing '&', '=', '#', spaces or non-ASCII text either splits into extra parameters or yields a malformed URL. I'll wrap it in Uri.encode, which percent-encodes everything outside the unreserved set, and update the comment above the builder. I'm leaving user_id, the IP address and count alone. They are probably always numeric or plain and safe in a query string, but user_id's format still needs a look.

doInBackground currently assigns SecondArrayList from the parsed response on the worker thread. The UI thread may be iterating or filtering that same field, so it can swap out mid-use. I'd rather parse into a task-local fetchedList and publish it in onPostExecute on the main thread. fetchedList starts as the current SecondArrayList, captured in onPreExecute, so keeping its old behaviour would take care. The existing catch prints and moves on, and the comment says a failed fetch leaves the list null, which onPostExecute then replaces with an empty list. With this design, a failure during JSON retrieval, before parsing, would leave the previous list in place rather than null. A parse that yields null still publishes null, which the existing check handles. Whether a failed refresh should keep the old data or clear it needs a look against the null comment. I'll keep the null check as is. chpast_event.isChecked() is still read off the main thread, which I'm leaving unchanged here.

Tests should pin down three things. A refresh with no connectivity must end with the swipe indicator stopped. A user name like "a b&c" must produce a URL whose strUserName parameter decodes back to exactly that value. SecondArrayList must not change until onPostExecute runs, and after a successful fetch it must hold the past or upcoming results according to the checkbox.